The video recorder screen's tests only cover recording segments, deleting the last one, saving and joining them, and leaving with no segments. Much of what users do there has no test: the countdown start, picking a filter, the flash, switching to the front camera, tapping the preview to focus, going back after recording, and photo mode. Regressions in any of these would go unnoticed. I want tests that drive each of these as a user would and check the visible outcome. Tests must not leak state, such as the chosen filter, into each other.

The existing tests build the screen with `recorder()` and then call `cameraReady(activity)`. That second call registers recorder settings and fires `onSurfaceTextureAvailable` on the `RecordView`, so the preview counts as showing. Most of the new tests need that same pair of steps. I'll fold it into a small `recorderWithCamera()` helper and switch the current segment tests over to it. The filter test and the photo test don't need the camera, so they keep using plain `recorder()`.

For the countdown, I click `count_down_linear` and check that the record button hides. Then I wait, up to 10 seconds, for `isRecording`. After that the button should be visible again and `tv_count_down` gone. The test ends by clicking record once more so no recording is left running.

For filters, I open the filter panel and wait for the RecyclerView to bind position 1, then tap it. The chosen name should turn 0xffface15 while position 0 goes back to white. The filter lives in `MagicFilterFactory`'s instance, which is probably shared across tests. So I reset it to null in an `@After` method rather than trusting test order.

The flash test needs a front camera to switch to. I'll register one with `ShadowCamera.addCameraInfo(1, …)` before the screen starts. Turning the flash on should set the `ic_flash_on` background. Switching cameras should leave `RecordView` on the front camera with the flash off. Tapping flash again on the front camera must keep it off, which is the edge case most likely to regress.

The old `backWithoutSegmentsLeaves` test becomes part of a fuller scenario. First I record briefly and press back. The screen should not finish; instead it offers "重新拍摄", which I choose, probably through `SeedCircleTests.choose` acting on the dialog. Choosing it should zero the progress bar and show `upload_linear` again. A second back, now with nothing recorded, should finish the screen. That keeps the old assertion while also covering the reset path.

Tap-to-focus is driven through `activity.onTouchEvent` with an ACTION_UP. I check that `iv_focus` shows and that the shadow camera has recorded an autofocus request. Photo mode is the hardest case. Robolectric's TextureView reports that it isn't available and renders no picture. I'll add a shadow, extending `ShadowTextureView`, that reports available and returns a 72×128 bitmap, and apply it with `@Config` on that one test only. The test switches to capture, taps record, and waits for the screen to finish. The next screen should be `PublishVideoActivity` with `keyIsVideo` false. The file at `keyImagePath[0]` should decode to a 72-pixel-wide image, which shows the preview frame was actually written out. New imports are needed for these pieces.